Our Kotlin call sites still read like Java. Helpers such as the alert dialog, snackbar, toast, keyboard hiding, the dark-theme check and the null-guard `require` all take the context or receiver as their first argument. Network state is read through a getter-style call, and events through `contentIfNotHandled`. We want these to read as idiomatic Kotlin, with the receiver first, properties read as properties, and the app class wired properly through Hilt. Behaviour must stay exactly the same.

In this activity the startup path calls `ObleLioApp.isNetworkPublic()` as a function. It calls `require(sessionManager.authToken)` to get a non-null token, `isDarkThemeOn(this)` in `setupAppTheme`, and `showAlertDialogWithConfirmation` with the activity passed in as the first argument, both in the KYC rejection branch and in `showPublicNetworkAlert`. The helpers are probably moving to extension functions, and `isNetworkPublic` to a property, so every caller has to follow. Inside the activity I can drop the explicit `this` or `this@SplashActivity`, because the implicit receiver is the activity. The rejection lambda is nested inside a coroutine, so I need to check that the implicit receiver it picks up is still the activity and not some scope. `require` becomes `authToken.require()`, which is why it must not be confused with the standard library's `require`.

Other callers change the same way. In fragments the form is `requireActivity().showAlertDialogWithConfirmation(...)`, plus `showSnackBar(...)`, `showToast(...)` and `binding.btnContinue.hideKeyboard()`. `contentIfNotHandled` becomes `getContentIfNotHandled()`. `ObleLioApp` now extends `Hilt_ObleLioApp`. I still need to look at the remaining call sites so the build compiles. Nothing should change at runtime. A test should pin down three things: the public-network alert still finishes the activity on confirm, a stored token still reaches `AppInstance.AUTH_TOKEN`, and theme switching still sets `isThemeChanged` only when the mode differs.